The table-consolidation step in the Table class miscounts players and chips when players are moved off tables. The replenish count only reflects the last table processed. Chips taken from departing players on the second and third tables are credited to a seat number instead of a player, and the departing players keep their chips and active status. With a single table the code divides by zero, and when no receiving seat is active it crashes. Consolidation should conserve chips, deactivate exactly the players who leave, and not crash in these cases.

This routine mixes two kinds of index. The code reads and writes `extraPlayers_Chips` and `extraPlayers_IsActive` with a player id, which it gets as `tablePlayers[t][j]`. Yet several places store or compare the bare seat number `j`. In the first per-table loop, the skip test `j == firstAvailable` compares a seat against `firstAvailable`, which is used right after as a player index (`extraPlayers_Chips[firstAvailable] += chipsTotal`). So it is probably a player id, and the receiving player is skipped only by coincidence. In the table-2 and table-3 searches, `firstAvailable = j` stores a seat, and the chip total is then credited to whatever player happens to have that id. I will make every comparison and assignment go through `tablePlayers[...][j]`, so `firstAvailable` always means a player.

The replenish bookkeeping is also off. `amountReplenished - playersLeaving` runs once after the loop. The existing comment already admits that `playersLeaving` holds only the last table's count at that point. I will subtract `playersLeaving` inside the loop, next to `numExtraPlayers -= playersLeaving`, so every table's departures are counted. After that, `playersPerTable = amountReplenished / (numOfTables - 1)` divides by zero when there is one table. With fewer than two tables there are no other tables to take players from, so I will return before the division instead of clamping the divisor.

The table-2 and table-3 draining loops add each departing player's chips to `chipsTotal`, count them in `temp`, and subtract `temp` from `playersActiveInTable`. But they never clear that player's chips or active flag. The chips end up counted twice, and the flags disagree with the counters. I will zero the chips and set the player inactive inside those loops, the same way the first loop already does. The two searches for a receiving seat also differ: table 2 includes seat `playersPerTable` (`>=`), while table 3 excludes it (`>`). Since only seats below `playersPerTable` are drained, seat `playersPerTable` is a valid receiver in both cases, so I will use `>=` for table 3 as well.

The comments say an active seat must always be found. If none is, `firstAvailable` stays -1 and the array write throws. I will only credit the chips when `firstAvailable >= 0`. I am not sure that case can happen once the drained seats are counted. But if it does, the drained chips go to nobody, so chip conservation there still needs a look beyond avoiding the crash. I will also need to check how callers use `amountReplenished` after this, since its value now changes whenever more than one table loses players.

Tests should check four things. First, the total of `extraPlayers_Chips` over all players is the same before and after consolidation, for several table counts. Second, every drained player ends up inactive with zero chips. Third, `playersActiveInTable` and `numExtraPlayers` match the active flags. Fourth, the receiving player's chips go up, including when player ids differ from seat numbers. Further cases: one table returns without an exception, two or more tables losing players bring `amountReplenished` down by the full total, and table 3 can choose seat `playersPerTable` as the receiver.